The add-camera flow presenter no longer builds against the current add-camera flow API. The view callback it implements is no longer generic, and its lifecycle hooks have different names and signatures. The location source no longer exposes the property the presenter reads for analytics. The click handlers on several screen-state models no longer match the callback types the views expect. The presenter should be brought in line with that API so the app builds again. Screen display, the close action, the "Camera Commissioning started" analytics event and every button wiring should behave as they do today.

Today `AddCameraFlowPresenter` implements `ViewCallback<FlowScreen>` and overrides `onFinished(result: FlowResult)`, `deliver(result: FlowScreen)` and `onCancelled()`. Both lifecycle hooks send `CameraViewAction(7)` through `ifViewAttached`, and `deliver` casts its argument to `ScreenState` and calls `showScreen`. The API this presenter sits on has moved. `ViewCallback` takes no type parameter, `FlowResult` is gone, and the members to implement are now `attach(screen: FlowScreen)`, `deliver(result: Any)` and `detach()`. Since no other file in the project changes alongside this one, the fix has to be made in this file.

For the callback, I drop the type argument and the `FlowResult` import and move each existing body onto the new member. `deliver` keeps its unchecked cast to `ScreenState`. It now accepts `Any`, so anything that is not a `ScreenState` still throws a `ClassCastException`, as the comment warns, and I reword that comment so it no longer says "FlowScreen". The old `onFinished` body goes to `attach` and the old `onCancelled` body goes to `detach`, so both still emit `CameraViewAction(7)`. The KDoc above them still talks about completion and cancellation. Whether `attach` is really meant to carry the finish signal, or whether it fires when a screen is attached and would close the view too early, needs a look at the API's documentation before I rely on it.

The analytics block reads `locationSource?.analyticsName`, and that property no longer exists. I switch it to `value`. The `?: "unknown"` fallback and the `commissioningStarted` guard stay as they are, so a repeated attach still logs "Camera Commissioning started" only once until `detachView` clears the flag. I should check that `value` holds the same string the old property gave, because otherwise the dashboards will see a new set of source names.

The larger group of breakages is in the view wiring. `QrCameraPermissionState`, `GeotaggingSetup`, `NotificationPermissionState`, `BluetoothDisabled`, `PairErrors` and the two permission-request models used to expose handlers that could be assigned straight to view properties such as `onContinueClicked` or `onTurnOnGeotaggingClicked`. They are probably now member functions or a different functional type. I could change the view properties to accept the models' type, but that would ripple into every view class. Wrapping each handler in a small lambda that calls the model keeps the views untouched and keeps the change inside this file.

`PairErrors.onRestartBluetoothClicked` is nullable, and a plain lambda would lose that. A view that hides or disables its restart button when the handler is null would then show a button that does nothing. I use `?.let` to wrap it only when it is present, so null stays null. For the other handlers I am assuming they are non-null, and I should confirm that against the model definitions. The `InstructionLauncher` assignments and the Wi-Fi settings intent do not read the changed handlers, so I leave them as they are.

Tests should pin down the following. `deliver` with a `ScreenState` shows it, and with any other object it throws. `attach` and `detach` each send `CameraViewAction(7)` only while a view is attached. The started event carries `locationSource.value`, or "unknown" when there is no source, and it is logged only once per attach cycle. Tapping each wired button calls the matching model handler exactly once. A `PairErrors` model with no restart handler leaves the view's restart callback null.